The generated view-binding classes for the matter guide screen and several other screens do not use the ButterKnife library's own binding helpers. They call helpers and a click-listener base class whose names (`f.b.b`, `f.b.d_2`, methods `a` and `b`) are unclear, which makes the bindings hard to read and maintain. The binding class also declares that it implements `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's standard runtime helpers, fully satisfy the `Unbinder` contract, and keep every lookup, list order and click route as it is today.

Today `MatterGuideActivity_ViewBinding` does all of its work in the constructor through `d_2`. From the call sites, `d_2.b(source, id, description, Class)` finds a required view and casts it to a type. The three-argument `d_2.a(source, id, description)` finds a required view as a plain `View`. The varargs `d_2.a(...)` wraps typed lookups into a list. The click handler is an anonymous subclass of `b` that overrides a method named `a`. Nothing in those names says what the methods do, so every reader has to infer the meaning from the arguments. The class also implements `Unbinder` but has no `unbind()`. ButterKnife's `Unbinder` declares that method, so the class probably does not satisfy the interface as written.

The project already depends on ButterKnife, since `butterknife.Unbinder` is imported. Its internal package offers direct equivalents for each call. `Utils.findRequiredViewAsType` replaces `d_2.b`, `Utils.findRequiredView` replaces the view-only `d_2.a`, and `Utils.listFilteringNull` replaces the list-building `d_2.a`. `DebouncingOnClickListener` with `doClick` replaces `b` and `a`. The other binding classes also use a four-argument `d_2.a(view, id, description, Class)` to cast an already-found view, and that maps to `Utils.castView`. I could instead keep the `f.b` classes and only rename their methods. That would leave a second, private copy of the same helpers, which the library already provides and maintains. Switching to the library is the cleaner fix.

For `unbind()` I am adding an empty override. It satisfies the interface without changing what the constructor binds. Nothing in this class cleared fields or listeners before, so an empty body keeps behaviour where it is.

The main risk is ordering. The activity reads `tabLayoutList`, `recyclerViewList` and `textViewList` by position, and the comment says the ids must follow the order of the `@BindViews` annotations. I have to carry each id across in exactly the same sequence: 2 tab layouts, 5 recycler views and 17 text views. `matterGuide_transaction` is both the click target and the element at index 8 of `textViewList`, and both uses need to remain. `listFilteringNull` drops nulls, but every element comes from a required lookup that fails rather than returning null, so in practice the list sizes stay fixed. The description strings, such as "field 'textViewList'" and "method 'officeGuideOnClick'", stay word for word, because they are what a missing-view failure reports. One behavioural point needs a look: `DebouncingOnClickListener` suppresses a second click arriving in quick succession. I don't know whether `b` already did the same.

The same migration applies to the home fragment, inquire fragment and matter activity bindings, and probably to other `_ViewBinding` classes that import `f.b`. Each of those needs the same `Unbinder` check. Once no binding refers to `f.b` any more, that package may be unused, but I want to search the whole project before deciding whether to delete it.

A test should inflate the matter guide layout, construct the binding and check three things. First, the three lists have sizes 2, 5 and 17 and hold the expected ids in the expected order, including `matterGuide_transaction` at index 8. Second, a single click on the transaction view reaches `officeGuideOnClick` with that view. Third, `unbind()` can be called without error. A layout missing a required id should still fail with a message that names the field.